The repository that downloads wallpapers builds every download address from a server base address written out by hand, and it appears twice: once for wallpaper downloads and once for 3D layer downloads. Changing servers or pointing a build at another host means editing code and hoping both copies get changed. The base address should come from one configurable place in the app's resources, so both kinds of download always agree. The ad-visibility setting must also keep working under its current accessor name in the key storage.

Today the repository joins a literal base address with the wallpaper's relative `url` in two places. One is the wallpaper download, inside the `run` block on the literal base address. The other is the call to `PRDownloader.download` for a missing layer of a 3D image. The literal is duplicated, so the two paths can drift apart, and a different server needs a code edit. I'll read the base from a string resource, `R.string.server_url`, through the `context` the class already holds, and import `R`. A build-config field would also work. A resource keeps it next to the other app strings and fits the `Context` this class already uses. The joining stays the same, so the resource value has to end with a slash. Otherwise every URL breaks quietly, and I still need to check that the resource is defined that way. The file name passed to the downloader remains the relative `url`, so cached files under `filesDir` keep their names.

Separately, the ad check sets the key storage flag through `canAdShow`. The key storage now exposes it as `isCanAdShow`, so both the success path and the `onErrorResumeNext` fallback must use that name. Other callers of the old name probably need the same update. A test should check that a download URL equals the resource value plus the relative path, and that on a request error the flag is set to true and `true` is emitted.